The parameter of SendPhotoUtils.parsePhotoUrl is named obj, which reads like an object when it is really a JSON string. Readers of the method and its doc comment have to check the body to see what it expects. It should be renamed to something descriptive, with behaviour left exactly as it is.

parsePhotoUrl takes a String called obj, builds a JSONObject from it, and copies photoUrl, thumUrl and photoId into a new PhotoInfo. The doc comment explains that a missing key throws JSONException, which is only printed, and that fields set before it are kept. The name obj hides the fact that the argument is raw JSON text, so I want to rename it to json. That name matches what the JSONObject constructor consumes and fits the surrounding doc comment.

The rename is local. Java callers pass arguments by position, so no call site has to change. The only other use of the parameter is the JSONObject constructor, and I update that in the same edit. The parsing and the exception handling stay untouched, so the partial-fill behaviour the comment describes is preserved. No new test is really needed. An existing test, if any, that parses a full payload and one missing thumUrl should pass unchanged.